The spouse-criteria and profile-edit response callbacks call their age and height values `ageRef` and `heightRef`. Comments on them claim these values are read from holders when the response arrives, not when the request is built. They are in fact plain Strings captured at construction, so the names and comments mislead readers about when the values are fixed. Rename them and correct the comments so they describe what happens. Also give the feedback submit response callback a name that says what it handles.

In SpouseCriteriaUpdateCallback, `ageRef` and `heightRef` are final String fields set in the constructor. On success they are written into the cached UserInfoBean through `setZo_age` and `setZo_height`, next to the other criteria fields. The Javadoc says they are read "from the a field of these holders" when the response arrives. Nothing here dereferences a holder, so the text is wrong and unclear. ProfileEditCallback has the same `heightRef` naming and a comment that height is "read through the ref". These values are snapshots taken when the callback is constructed, so I rename them to `age` and `height` and drop the holder claims. I could keep the names and only fix the comments, but "Ref" would still suggest indirection. I keep the useful part of the ProfileEditCallback comment: blank text leaves the stored height alone, and non-numeric text makes `Integer.parseInt` throw. That behaviour does not change.

The constructors keep the same parameter order and types. Call sites that pass arguments by position should not need edits, though I still want to check each one. While I'm in these callbacks, I rename the generic `ResponseCallback` to `FeedbackResponseCallback` and update its one use in `FeedbackSubmitCallback.onSuccess`'s enqueue call. The rename has no behavioural effect. A test can confirm that a successful response writes the age and height given at construction into the user info. It can also check that a blank height keeps the stored value.